The expandable asset list on the post detail screen misbehaves once its rows are reused. If a row is recycled for another section, tapping an item can open both the old section's item and the new one. A title header or description text hidden for one section stays hidden for the next section that has them. The image slider keeps advancing only the first list it ever saw, and it keeps running after the screen is closed. Each row should show and open only its current section, and the slider should stop with its screen.

Right now the image slider setup builds autoScrollRunnable only once per adapter. It captures the recyclerView from that first call, and every later bind reuses it. So the loop keeps scrolling the first list even after the row has been recycled. The handler check also gates the scroll listener and the first post, so a later image group gets neither. The runnable reposts itself until its callbacks are removed, and nothing removes them when the screen goes away. The loop therefore runs for as long as the process lives. The reset path adds its own problem. Every onScrolled callback on the last page posts another delayed rebuild through a new Handler(), bound to whatever thread delivers the scroll. Those rebuilds stack up.

I want a loop per bind that knows when to stop. The runnable will be a local built on each call. On each tick it checks that the list still holds this bind's mAdapter and is still attached to a window, using ViewCompat.isAttachedToWindow. If either check fails, it returns without reposting. I prefer this to removing callbacks from an activity lifecycle hook because the adapter has no such hook. The check also covers both recycling and closing in one place. The rebuild becomes a named reset runnable on the shared main-looper handler. The scroll listener removes any pending reset before posting a new one, so repeated callbacks replace it instead of adding more. The reset also returns early if the list has moved on to another adapter. It sets currentPage back to 0 because reattaching shows the first page. currentPage stays shared across image groups, as it is now.

Recycled lists would otherwise collect one scroll listener per bind, so I clear the scroll listeners before adding the new one. clearOnScrollListeners drops every listener on that view. I believe this adapter is the only thing that adds them to these lists, but that still needs a check.

The double-open on tap has the same root. Both media-list setup paths call addOnItemTouchListener on every bind and never remove the old listener. I'll put the two add calls through a small helper that also stores the listener in the view's tag under R.id.rcvMain. At the top of setupMediaList, the previous listener is read back from the tag and removed. On a fresh view the tag is null, and removeOnItemTouchListener(null) should be harmless. I still want to confirm that against the support library before relying on it. The merchandise adapter has the same slider and touch-listener pattern, so it gets the same treatment.

The visibility bugs are simple. Today the child text view goes GONE for null or empty text and is never set VISIBLE again. The header container goes GONE for a null title and is never shown again. Both need an explicit VISIBLE in the other branch, so a recycled view recovers.

Tests should pin down three things. First, take the audio section's child view and bind it again for the pdf section. A tap should then open only guide.pdf, and no second intent should follow. Second, with a bare bundle and a full one, binding the full group into the bare group's recycled header and child views should make the header container visible and show the description text. Third, build the post detail activity and let the main looper run a few seconds. Then pause, stop and destroy it, and idle well past the delay. No task should still be scheduled on the main looper, which proves the slider loop ended with the screen.